The sales-person Robolectric tests (SalesHomeTest and its siblings) leave the sales session ID set in a static field once they finish. A later test in the same JVM then starts out already logged in, so results can depend on test order. Each test should start from a clean, signed-out state.

SalesHomeTest signs in during its @Before step. It sends a stockiestLogin request, then waits until lst_chemistdata shows up in the zomed_pref shared preferences. The login probably fills in Jsonparser.SESSION_H_IDtoremovesales. That is a static field, so it outlives the Robolectric application, which is rebuilt for every test. Nothing clears it afterwards, so the session value leaks into whatever test runs next. Its exact role in app code still needs a look.

The smallest fix is an @After method in the test class that sets SESSION_H_IDtoremovesales back to an empty string. That mirrors the sign-in step. I could add a reset hook in Jsonparser or AppTestRunner, but that touches production or shared code for a concern that belongs to tests. The same teardown is needed in pendingscreenactivityforsalespersTest and salespersonOrderbookTest, because they sign in the same way. A useful check is that a test run after these ones sees an empty session ID.